The SDK's ad classes log through several older helpers that have no shared naming. This native ad view uses ErrorLog.warn and ErrorLog.debug, while neighbouring classes call ErrorLog.error, ErrorLog.log, DebugLog.debug and DebugLog.warn. Nothing sets how a message should be leveled or filtered, so tuning or silencing SDK logging means touching every helper. This class should log through the project's single logging utility. Error-level conditions, such as the WebView cache being inaccessible, should stay errors, and routine tracing should stay debug output. Message text and the view's behaviour must not change.

The native view in MoPubNative logs from a few places. The constructor warns through ErrorLog.warn when WebViewDatabase.getInstance returns null and then returns early, leaving adViewController null. trackImpression and onAdLoaded write debug traces. The two getters, getAutorefreshEnabled and getTesting, log a debug line when the controller is gone and return false. None of this depends on what the logger does, so moving to another logging entry point only swaps the calls. The real problem is that the same kind of message goes through different helpers across the package. AdViewController, InterstitialAd, PlacementData and NativeAdController are being moved to LogUtil at the same time, so this class has to follow, or it would be the last one importing ErrorLog.

I'm using LogUtil's two levels, logError and logDebug, not keeping a warn level, because the other classes use those two and no LogUtil warn level. The WebView-database warning becomes logError. It reports a condition that turns MoPub off for the view's whole life, so it belongs with the other "can't load an ad" errors that AdViewController raises. PlacementData makes the same mapping, turning its warn into logError. The trace calls map directly to logDebug. All message strings stay word for word, including the URL in the WebView notice. Nobody searching logs for a message should have to look for new text.

After the swap I still need to check that nothing else in the package imports ErrorLog or DebugLog. If nothing does, those helpers can probably go. I also need to confirm that LogUtil's debug output is filtered the way the old debug helper's was, so release builds don't get noisier. There is no behaviour to pin down apart from the logging itself. A test could construct the view with WebViewDatabase.getInstance returning null and assert two things: an error-level entry carries the existing message, and the getters log at debug and return false.